The main screen's view interface has been renamed, with new names for the park-list display, error and context methods. ThemeListSubscriber still calls the old names, so it no longer compiles against the interface. It needs to report theme-park results, errors and context through the renamed methods so the presenter builds again.

ThemeListSubscriber talks to the view through presenter.mainView. On error it hides the loading indicator and calls showParkListError. To read the province from AppPreferences it calls context(). When it has built the MainModel rows it calls showThemeParks. MainView now declares showParkList for position-search results and refreshParkList for theme results. Error text goes to onCityError. ParkSearchResultSubscriber has already moved its error path to onCityError, so theme errors should go the same way. For the context I switch to getContext(). That probably comes from LoadingView or a parent type, and I still need to check where it is declared.

The theme results go to refreshParkList, not showParkList. The interface comment keeps that name for theme results, and using it keeps the two lists apart. The mapping does not change: null entries are still skipped, so the list can be shorter than the input. hideLoading is still called before the error. A test should check that a theme list reaches refreshParkList without its null entries and that an error message reaches onCityError.